The shared test base can't yet drive the tests we now need: the overlay player that starts when the app goes to the background, and the end-of-app path that calls System.exit. Home is built and then discarded, so a test cannot pause or stop it the way the host does. The splash and start-ad screens are left running after the start. The player page's once-a-second poll keeps overwriting whatever a test loads into it. An exit would kill the test JVM. These tests need the start to behave like the real app and the player page to stay quiet.

Right now startApp builds MainActivity through startToHome, calls setup, and returns only the activity. Its controller is thrown away, so no test can move home through pause and stop. The overlay test needs exactly that: send home to the background, then look for the AlwaysOnTopService it starts. I'll keep the controller in a public static field, mainController, which startApp fills on each call. A static field is crude, but every test goes through startApp, and it avoids changing that method's return type for the callers that already use it.

startToHome has a similar gap. It builds SplashActivity, and sometimes AdverImageActivity, with setup. It backs out of the ad and feeds the result to the splash. Then it never takes either screen further, so both are left resumed while home opens. A real host would stop and destroy them. If anything in the app tracks visible screens or reacts in onStop or onDestroy, those stale screens could skew what "in the background" means. That is probably the case, and it still needs a look. So I'll keep the controllers and run pause, stop and destroy on the ad once its result is delivered, and on the splash once the intent to home is read. Only the lifecycle calls are added. The intent that startToHome returns is found the same way as before.

The player page is the harder part. moveToDetail starts a poll, mStatusChecker posted on timerHandler, that runs about once a second and loads into the web view. PlayerTest.pageSays works around it today by idling the main looper first, running the call, and then running exactly one task, so that no poll slips in after it. That is fragile: a page call that posts more than one task is cut short. I'd rather stop the poll in play() right after moveToDetail. Then pageSays can run the call and simply idle the looper. Both fields are private, and I don't want to widen MainActivity's API only for tests, so I'll reach them by reflection. A failed lookup becomes an AssertionError, so a rename shows up as a clear failure. One edge case: if some later path posts mStatusChecker again, the poll comes back, and a test on that path may need to remove it a second time.

For System.exit I'll add exitStatus(Runnable). It installs a SecurityManager whose checkExit records the code and throws. checkPermission is overridden to allow everything, so the rest of the run, including restoring the previous manager, is not blocked. The previous manager is put back in a finally block. If nothing exits, the result is -1. This API is deprecated for removal, hence the suppression. On newer JDKs setSecurityManager may refuse to run unless it is enabled, so the test JVM's version and flags need checking. The catch also swallows a SecurityException thrown for any other reason. In that case the status stays -1, which a test will see as "no exit".

Besides this base class, PlayerTest.pageSays has to change to the simpler run-then-idle form. The new overlay test can then use mainController to pause and stop home, and read the second started service as the overlay.

The tests should pin down a few things. Sending home to the background starts AlwaysOnTopService, and the video view moves into the overlay and back. The notification's previous button and the overlay buttons change the index and load the expected page. A value pushed through onTime stays put, which shows the poll no longer overwrites it. The end dialog, probably EndPopupDialog, exits with the expected status without ending the test run.